In DetailSurveyModel, the field that holds the SurveyDetailPresenterContract is called "view", and so is the setListener parameter, even though the object is the presenter. Readers take it for a view reference, which blurs the model–presenter–view layering. The naming should match what the object is, with no change in how loading, errors or sent-survey results reach it.

Today the model keeps a SurveyDetailPresenterContract under the name view. setListener stores it, the send path calls startLoading on it before SurveyAnswerRequest.send, failureCall ends loading and passes the error to errorService, and onSendSuccess ends loading and calls onSurveySent only when the response status is 1. Every call goes to the presenter contract, so the name "view" is simply misleading. The comment in onSendSuccess also says "the view hears only about status 1", which repeats the confusion.

I'll rename the field and the setListener parameter to presenter and update every use: startLoading, finishLoading, errorService and onSurveySent, plus that comment. I'm choosing a straight rename over something wider, such as reworking the contract or changing how the listener is wired, because the problem is only the name. Since the field is private, nothing outside this class should need to change. The setListener signature keeps its type, so callers are unaffected, and a parameter name in Java has no effect on callers. The control flow stays exactly as it is, including the status-1 check. That means no new test is needed. The existing checks should still pass: startLoading before sending, finishLoading on both callbacks, errorService on failure, and onSurveySent only for status 1.